Choosing a DSL line as the main number in the VeldeRia flow should lead to a step that asks for the customer's PKK (Kundenkennzahl) and shows the CMS's pkkNumberInfo as a footnote. Today that step has no entry in the activity injector map, and its footnote text is always empty. Customers with DSL lines need this step to confirm their main number.

The injector map in ActivityInjectors registers the VeldeRia flow's activity and several of its fragments. It has VeldeRiaActivity, OverviewMainNumberFragment, ConfirmMainNumberFragment and MsisdnConfirmationFragment, but not SetDslSubscriptionFragment. The neighbouring fragments map to noMembersFactoryProvider, so this one probably needs that mapping too, or injection likely fails when the fragment attaches. I register it with noMembersFactoryProvider and place it next to its siblings. The fragment probably gets its view model somewhere else, but that still needs a look. In SetDSLSubscriptionViewModel, pkkNumber and pkkToken are hard-coded to "". The parsed pkkNumberInfo entry is checked for null and then thrown away. I assign its header and text to those fields instead.

A Robolectric test should follow the whole path. It logs in, opens customer data, and goes from the VeldeRia overview to SetDslSubscriptionFragment. It then checks the "Kundenkennzahl" hint and the footnote text, and that "Weiter" is disabled until a PKK is typed. It should also check that a wrong PKK opens the "Kundenkennzahl falsch" dialog.